The in-page browser has three problems. History records that were uploaded successfully stay in the waiting queue, so they are sent again and again. Leaving full-screen video leaves the full-screen view behind in the page layout. Pausing a page stores the reading ring's progress in a form that does not restore correctly, so the next page's ring does not keep its progress. Each record should upload once, full screen should leave nothing behind, and ring progress should carry across pages.

The `onekeyUpload` callback ignores the server response. Records queued under `history_wait_upload` are never cleared, so each later upload resends them. When the response reports success (errno 1001, which I take to be this API's success code), I will read the stored array and drop every entry whose JSON text appears in the `hisStr` that was sent. That is why `hisStr` becomes final. Matching on text is simple and needs no id field. I walk the array backwards so removals do not shift indices I have not checked yet. On a parse failure I only log the exception and leave the queue alone, so nothing is lost. The test should show the stored queue ending as "[]" after the history upload, with the server holding each record once.

In the hide-custom-view path, `mCustomView` is set to GONE and then nulled, but it stays a child of the `webView_frame_layout` frame. Each full-screen session therefore leaves a dead view behind. The fix is to remove it from that frame before calling `onCustomViewHidden`. A test should enter and leave full screen, then check that no extra child remains.

`onPause` saves `getProgress()` as `lastTimer`. The code that reads it back probably expects a ratio, so a full ring does not come back full. Saving `getProgressRatio()` instead should fix this. I still need to confirm that the reader treats the value as 0–1. The test should pause on a full ring, then pause a new page before it loads. The next page's `CircularProgressView` should then start at about 1.0.